In the add-promotion screen, the local variable that holds a salon's fetched services is named `Services2`, starting with a capital letter like a type and carrying an unclear numeric suffix. Rename it to an ordinary lowercase, descriptive name so the salon-selection handler reads more clearly, with no change in behaviour.

When a salon is picked in the spinner, the handler calls `MarsApi.retrofitService.getServices_salon` with the selected salon's id and stores the result in a local `Services2`. That local is then used in several places. It is assigned to `serviceslistResult2`, serialized with Gson for the log message, iterated to fill `servicenameb`, and read inside the loop to compare `parent_id` and `child_id` against `parent_saved` and `child_saved` when setting `service_choced_position`. The capitalised name looks like a class and the "2" tells the reader nothing, so I'll call it `services` and update every reference inside that block.

The rename stays inside the local scope. I am leaving the other odd names alone (`serviceslistResult2`, `salon_id_choced`, `servicenameb`, `service_choced_position`), because they are fields or wider state and may be used elsewhere in the class. Renaming them would be a larger change. The log message text stays as it is, and so do the order of assignments, the reset of `serviceChoosed`, and the preselection rule where the last match wins. No other file refers to a local variable, so nothing else needs to change. Existing behaviour, such as which service ends up preselected, should be unchanged, and a build would show any stale reference that remains.